On the wish list profile screen, when a server response causes an error during handling, the "Server Error" dialog appears but the loading spinner stays on screen. The progress dialog should always be dismissed when the request fails, so users aren't stuck behind a spinner.

In WishList_Profile_Fragment there are two response handlers that parse the server reply inside a try block. stopProgressDialog(activity) is the last statement of each try block. If anything earlier in the block throws, control jumps to the catch. The catch prints the stack trace and shows CustomDialogs.Dialog with "Server Error", but it never reaches stopProgressDialog. The progress dialog therefore stays up behind, or after, the error dialog.

The simplest fix that matches the existing style is to call stopProgressDialog(activity) in each catch before the error dialog is shown. A finally block would also work. However, the try blocks already dismiss the dialog at their end, and I don't want to move the success-path call or change ordering relative to other work in those blocks. Both handlers need the same change. A test should force a parse exception in each handler and assert that the progress dialog is dismissed and the error dialog shown.